Taking a screenshot of a view fails whenever the view's layout params use MATCH_PARENT or WRAP_CONTENT, since those sizes are negative and creating the bitmap throws. It should work for any view that has been laid out with a positive size, using its real on-screen dimensions. The capture should also stay off the background thread, because views should only be touched from the UI thread.

Right now doInBackground calls loadBitmapFromView, which sizes the bitmap from v.getLayoutParams().width and height. Those fields hold the declared sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so Bitmap.createBitmap throws for any view that isn't given fixed pixel sizes. The fix is to use v.getWidth() and v.getHeight(), which report the size the view was actually laid out at. There is a second problem. Laying out and drawing the view (loadBitmapFromView re-lays it out before draw) happens on the AsyncTask worker thread, but view work belongs on the UI thread.

So I move the capture into onPreExecute, which runs on the UI thread. The bitmap goes into an mBitmap field, and doInBackground only does saveFile and then recycle. Recycle still comes after saveFile, because compress reads the pixels. One edge case remains. If the view hasn't been laid out yet, getWidth and getHeight return 0, and createBitmap still throws, now from onPreExecute. I'll update the comment to say so. A test should capture a MATCH_PARENT view after layout and check that the saved image is the view's laid-out size.